Preference access across the torrent app is split between more than one preferences package, and the same setting goes by different names depending on the caller. The general-settings code reads the download-complete flags through one set of properties, while the notifier reads them through differently named functions. Every settings screen should read and write preferences through one shared set of accessors, so that a setting has one name and one source of truth. Stored values and behaviour must not change. That includes the order in which a setter saves a value and then notifies its listener.

Today `GeneralSettings` wraps each preference in an Rx source. Each getter uses `Observable.fromCallable`, so the value is read again on every subscription. Each setter uses `Completable.fromAction`. The accessors are top-level properties from `core.prefs`, named `shPrefDownloadCompleteNotification`, `shPrefLanguage`, `shPrefMaxDownloadCount` and so on. The download-complete notifier reads the same three flags through separate functions such as `isDownloadCompleteNotification()`. The scheduler reads its hours and minutes from a second package, `source.prefs`. Three ways to reach the same stored data make it easy for two callers to drift apart on keys or defaults.

I want every caller to point at the single `com.torlatra.torrent.prefs` package and use its accessors as they are named there. That means `download_complete_notification`, `language`, `maxDownloads` here, and `connectionsLimit`, `download`, `upload`, `autorun`, `batteryLevel` and the others elsewhere. Some of those names are unclear or oddly cased. I could keep the old `shPref*` names as thin forwarding aliases. That would leave two vocabularies alive, which is exactly the problem, so I rewrite the call sites instead. In this class the change is only a name swap. It needs no new logic.

Ordering is the main thing to keep. `setLanguage` and `setMaxDownloadCount` must still write the preference first and only then call `repository.onLanguageChanged` or `repository.setMaxDownloadCount`. If the listener throws, the new value stays saved and the Completable reports the error. The three notification setters must still save the value and call no listener. I also need to check that the new accessors use the same keys and defaults as the old ones. If they do not, users lose their saved settings on upgrade. `getMaxDownloadCount` returns `Observable<Int>` and `getLanguage` returns `Observable<String>`, so the types of `maxDownloads` and `language` have to match.

Beyond this file, the notifier, `TransferSettings`, `DownloadSettings` and `SchedulerInteractor` move to the same package. The scheduler goes through `ScheduleSettings`. Once nothing imports the old `core.prefs` and `source.prefs` accessors, they can probably be deleted, but I still need to check for remaining callers.

Tests should pin down several things:
- A set followed by a get returns the written value.
- The listener runs after the write.
- When the listener throws, the value is still stored and the error reaches the subscriber.
- Values written under the old accessors are still read back correctly by the new ones.